When a student logs in and, declining the first prompt, registers a parent account from their own session, the new parent ends up on the main screen with no child linked. The student who did the registering should be bound to that parent automatically. That way the parent's member list shows the child right away, without a separate manual binding step.

Today MainTabActivity, on resume, only asks for the family list with FamilyRequest(3) when FamilyData has no children cached. Nothing uses the student credentials that the registration flow probably carries over. So a parent created from a student's account reaches the main tab unbound. I plan to read the "stu_ac" and "stu_pass" extras from the activity's intent. When "stu_ac" is present, I issue FamilyRequest(1, account, password), which looks like the existing bind-child request, right after the children check. I am reusing the request type that already exists instead of adding a new server call. I still need to confirm that the registration screen actually puts these extras on the intent. Because the code runs on resume, it may fire again whenever the activity comes back with the same intent. I should check whether repeated binding is harmless on the server or whether the extras should be cleared.

The test logs in as student.lee, takes the negative button, and fills in account, password, name and identity "Father". It submits and confirms, then asserts that MainTabActivity is on top. It asserts the server stores children "[8]" for lee.parent@home.example. Finally, it switches to the "my" tab, opens member, and checks that the list shows "Lee Kim / Sunny Hill Primary School;".